The inflate helpers in our item binding classes, starting with ItemTikuChapterUnitBinding, wrap every inflateInternal result in an explicit cast to the binding type. The casts are noise that the IDE and lint flag as redundant. We want them gone across these binding classes, with behaviour unchanged, so the generated-style code stays clean and warning-free.

Both deprecated inflate overloads in ItemTikuChapterUnitBinding, the one taking root, attachToRoot and bindingComponent and the one taking only bindingComponent, return the result of inflateInternal for R.layout.item_tiku_chapter_unit through a cast to ItemTikuChapterUnitBinding. inflateInternal is probably declared generically, returning a type parameter bounded by ViewDataBinding, so the compiler infers the target type from the method's return type and the cast adds nothing. I drop it and keep the arguments exactly as they are, including the null root and false attachToRoot in the second overload and the comment about attachToRoot.

I apply the same edit to the sibling bindings (ItemTikuHomeMenuBinding, ItemTikuChapterChapterBinding, the bigspecial and day-practice-report bindings). Where a comment only justified the cast, it goes too. Comments about parent layout params stay. I still need to confirm inflateInternal's signature in the data binding version we use, because if it returns plain ViewDataBinding, dropping the cast will not compile. A test should check that each inflate overload still returns a non-null instance of its binding type whose root view comes from the expected layout.